The feed row for a "dynamic" post no longer fits the shared code it is built on. Its base view holder, the avatar image loading, the helper that draws the badge beside the name, and the presenter that says which dynamic type is listed have all moved to new method names and a new image-loading entry point. The row should use those current APIs while looking and behaving as before: a round avatar with the default-avatar placeholder, the head badge, distance for type 1, and the follow button when the type is not 2 and the poster is not the signed-in user.

Today the holder sets itself up in onViewCreated and calls the super version there. In bind it loads the avatar through ImageLoadHelper.getImageLoader().loadAvatar, passing img_defaultavatar as both the placeholder and the error image. It draws the badge with FZHeadIconHelper.setMasterIcon and branches on presenter.getDynamicType(). The shared base holder, the head-icon helper and the presenter probably now expose initView, setHeadIcon and getType instead. If so, the old names will not compile, and an override that no longer matches a base method would never be called, so the image-height setup in that method would be lost.

My plan is to rename the override and its super call to initView and switch to the new names, without changing the logic. The 1.8709677 height ratio stays as it is. Distance shows only for type 1, and the follow button keeps its uid string comparison. For the avatar I could keep the old ImageLoadHelper path. But the project is moving to FZImageLoadHelper, so I use create().setPlaceholder(R.drawable.img_defaultavatar).loadCircleImage with the app context, the image view and bean.avatar. That keeps the image round.

One difference needs a look. The old call named an error drawable, and the new chain only sets a placeholder. I have to check whether FZImageLoadHelper also shows the placeholder when a load fails. If it does not, a broken avatar URL could leave an empty circle. I also need to confirm that setHeadIcon chooses the same badge for the bean that setMasterIcon chose for a tutor, and not some wider set of icons. I keep the ImageLoadHelper import for now, because other parts of the file probably still use it; I will check that.

Beyond this file, the base holder, the presenter contract and the helper have to offer the new names. Any other subclass still overriding onViewCreated needs the same rename. A test should bind a bean and check several things. initView runs and sizes the image. The avatar loads round with the default placeholder. The badge appears. The distance text is set for type 1. The follow button is visible only when the type is not 2 and the bean's uid differs from the logged-in uid.